On the steam and saturation calculator screens, changing the unit of a result field crashes or fails once the result is large. Results are shown with thousands separators, for example "1,234.5". Picking a new unit from a result's dropdown (specific volume, enthalpy, flow velocity, temperature, pressure drop, pipe diameter and the rest) then fails instead of converting the number. Users should be able to switch units on any result, whatever its size, and see the correctly converted value. This should work the same on every calculator fragment that has these result dropdowns.

In this fragment, each result-unit dropdown case in the selection handler reads the text of its result TextView (tv_res_bmz, tv_res_zqbr, tv_res_ls, tv_res_lt, tv_res_wd, tv_res_yczl, tv_res_zxgj). It puts "0" in front and calls Double.parseDouble on the string. It then converts the number from the stored Res_Unit_* to selectStr through the matching mUnitHelper converter, writes the result back through nf.format, and only then stores the new unit. The "0" prefix covers an empty field. The comment on the bmz case explains why the convert-then-store order matters.

The trouble is the round trip through nf. The text we parse back is the text nf wrote. nf is probably a NumberFormat that uses grouping, so any value of 1000 or more comes out as something like "1,234.5". Double.parseDouble does not accept grouping separators, so "01,234.5" throws NumberFormatException and the unit switch fails. Small values never contain a comma, which is why this only appears for larger results, and a large value in one unit can easily occur.

The smallest fix is to remove commas from the text before parsing, using getText().toString().replace(",", ""). It fits the existing expression and keeps the "0" prefix and the convert-then-store order exactly as they are. I considered calling nf.parse instead, since it is the matching inverse of nf.format. But it throws a checked ParseException, returns a Number, and would not work with the "0" prefix the way it is used now. Every case in four fragments would need restructuring. A cleaner long-term design would keep the raw double for each result in a field and never parse display text. That is a larger refactor across all these fragments, and it is not needed to stop the failure.

Edge cases: an empty field still becomes "0" and parses to 0. A value without grouping is unchanged by the replace. One thing still needs a look: whether nf could ever be created for a locale that uses the comma as the decimal separator. If it can, removing commas would turn "1,5" into 15, and the fix would have to remove the locale's grouping character instead. I'll check how nf is set up. I'm not touching the handling of negative temperatures here. That belongs in its own fix, and this change should not hide it.

The same read-format-reparse pattern appears in the sibling fragments: calculate_xx_bbh_jyls, calculate_xx_jyls and calculate_xx_jyyj. Their dropdown cases need the identical comma removal so every calculator behaves the same. Other fragments may follow the same pattern too, so I'll search the project for parseDouble("0" used on result TextViews and apply the fix consistently.

A test should produce a result of 1000 or more so nf shows grouping, switch its unit, and check that nothing fails and the shown value equals the converted value. The same should be checked for a result below 1000 and for an empty result, which should stay 0. Switching to a unit and back should give the original displayed value within formatting precision. That also confirms the stored unit is still updated only after the conversion.